Shared images are cached under the MD5 of their URL plus the text from the URL's last dot. When the last dot sits in a directory or host segment rather than the file name, for example a URL whose final path segment has no extension, the "suffix" becomes a chunk of path containing slashes. That produces broken cache file names. Local media paths copied for sharing have the same problem. A path whose last segment has no extension should get the MD5 name alone. URLs with a real extension should keep it.

In several places the code builds a cache file name from a URL. It takes the position of the last ".", skips the URL if there is none, and appends url.substring(pointIndex) to MD5Util.getMD5String(url). The media-copy path does the same with suffixIndex and the md5 from getMD5String2. Nothing checks that the dot belongs to the last path segment. For a URL like "https://cdn.example/img/abc" the last dot is in the host, so the suffix includes "/img/abc". Joined onto the MD5, that gives a name with directory separators. Such a file can't be created, or it lands in an unexpected place.

The smallest fix is to compare the dot's position with url.lastIndexOf("/"). If the dot comes before the last slash, it is not part of the file name, so the suffix is empty. Otherwise the existing substring stays. When there is no slash, lastIndexOf returns -1 and the existing suffix is kept, so that case is unchanged. I keep the early `continue` for URLs with no dot at all. That behaviour is unchanged, and the comment should still say so. Query strings such as "a.png?x=1" still produce odd suffixes, but I am deliberately not touching that here. I apply the same ternary at all three download sites and the media-copy site instead of extracting a helper, to keep the change local. The cached names for URLs that already have a proper extension stay identical, so existing caches remain valid.

Tests should pin down three cases. A URL ending in ".png" keeps ".png". A URL whose only dot is in the host or a directory gets the bare MD5. A dotless URL is still skipped. The equivalent cases apply to the local path used in the media copy.